The check for whether the installed WeChat can open customer-service chat compares against a hardcoded hex literal. That number is opaque and could drift from the SDK's real requirement. It should follow the WeChat SDK's own published threshold for this feature, so the gate stays correct and readable.

In ConnectUsActivity I create the WeChat API with WXAPIFactory.createWXAPI and compute `support` as whether `api.wxAppSupportAPI` is at least the literal 0x2800073A. Only the nearby comment explains what that number means, and nothing ties it to the SDK. If the opensdk updates its minimum version for WXOpenCustomerServiceChat, the literal will silently go stale. The opensdk ships a Build class in com.tencent.mm.opensdk.constants with a named constant for this feature, SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Comparing against it makes the check self-describing and keeps it in step with the SDK version the app links against.

I keep the `>=` comparison and the existing comment and debug log as they are. One snag is the name `Build`, which can be confused with android.os.Build. This file doesn't import that class, so a plain import is enough. A test should confirm that a client reporting exactly the constant's value counts as supported and that one value below does not.